The activities cast the result of every findViewById call to a view type, as in (EditText) or (ImageView). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. Remove them across the activities without changing behaviour.

In the onCreate of ChangeUsernameActivity, after ButterKnife.bind, the code looks up usernameField, statusView, acceptIcon and progressBar with explicit casts. The same pattern shows up in ChangePasswordActivity, FingerprintLockActivity, MyProfileActivity and CoreLauncherActivity. This probably builds against an SDK level where findViewById infers its return type from the assignment target, which makes the casts dead weight. I drop each cast and let the declared field or local type drive inference. A return statement, as in getSocialButtons, infers from the method's return type. The same applies to lookups on another view, such as lockOverlay or an inflated row, because View.findViewById is generic too.

One case needs care. In MyProfileActivity the nested cast to LinearLayout before findViewById can go, because getChildAt already returns a View. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException, only at the assignment. No test needs to change. Building and launching each screen is enough.